The Robolectric tests for the podcast pages, such as Podcast34609Test and Podcast34608Test, each carry their own private copy of the same two helpers. One taps an episode row in a page's recycler and opens the episode screen that the tap starts. The other reads the text of a TextView by id. These copies are identical apart from the activity types. Any fix or tweak to how a row tap is driven has to be made in every test class. The wanted outcome is one shared version of each helper that every podcast page test uses, with no change in what the tests check.

Right now `openEpisode` in Podcast34609Test does all the work inline. It finds `R.id.recycler` on the page, measures it with `measure(0, 0)`, lays it out at 1080 by 1920 so view holders exist, and performs a click on the item view at the given adapter position. It then takes `shadowOf(page).getNextStartedActivity()` and builds `Podcast34609_Episode` from that intent with `setup().visible()`. After that it waits on the driver until the seekbar appears. A private `text(Activity, int)` casts a view to TextView and returns its text as a string. Podcast34608Test has the same code almost character for character. Only the class names differ.

The cause is plain duplication. Nothing is broken. However, the measure and layout step is fragile Robolectric plumbing, and if it ever needs adjusting, for example different dimensions or a different way to reach the view holder, I would have to find every copy. Both test classes already lean on `ServiceDriver` for service setup and `runUntil`. That makes it the natural home for this. Probably the other podcast page tests copy the same block too, and those still need a look.

I'll add a static generic `tapRow(Activity page, int position, Class<T> screen)` to ServiceDriver. It returns the built activity of type T, so callers keep their concrete episode type without a cast. I'm passing the target class in rather than letting a shared base class infer it. A base class would be the other obvious route, but these tests don't share a superclass today, and a static helper beside the existing driver methods fits the current style. The `runUntil` wait for the seekbar stays in each test's `openEpisode`. It depends on the instance driver and on what a given episode screen treats as ready, so it doesn't belong in a static tap helper. `text` moves over as a static method unchanged.

Edge cases stay the same as before. If the position has no view holder after layout, `findViewHolderForAdapterPosition` returns null and the click throws. If the tap starts no activity, the built activity has a null intent. The helper mirrors the inline code exactly, so any test that passed before should behave identically. I'm deliberately not making it more forgiving.

Other changes follow from the move. ServiceDriver needs imports for Activity, RecyclerView and TextView, and it presumably already has Robolectric and `shadowOf` available; I'll check that. In each test class, the private `text` goes away. Every call site becomes `ServiceDriver.text(...)`, including the ones inside `runUntil` lambdas. The now-unused Activity and TextView imports are dropped. RecyclerView stays imported in the test files for now, and whether it is still used there needs a check. I'll apply the same edit to Podcast34608Test.

No new test is needed, because this is a refactor of test code. The existing tests pin the behaviour: the title, track, description and time strings, playback state after pause, seek and stop, and the cache download flow on the second row. If those all still pass, the helper reproduces the old tap and open sequence faithfully.